A list row whose metainfo is an empty table does not get the default row settings. Setting list data also misbehaves when a row-template widget's isVisible is unset (nil) and does not show the data. Both cases should work: an empty metainfo falls back to defaults, and an unset visibility counts as visible.

In ListWidget, when metaInfo is a table with no hash part, the code treats it as a list and takes element 1 as the meta table. An empty table also has no hash part, so it takes this path. getTable(1.0d) then returns nothing useful, and the cast or the lookups that follow probably break. I'll take the list path only when the table also has array entries, so an empty table keeps its defaults. The data-update path has a similar problem. It casts the template widget's visibility straight to Boolean, which probably fails on a nil isVisible. I'll pass that value through the existing CommonUtil helper with a default of true, so an unset value means visible.

The test in ListDataTest should pin down both cases. First, append a row with metainfo set to an empty table and check that it appears in the rows. Second, set isVisible to LuaNil.nil on the rowTemplate's first child, set new data, and check that the row shows.